Several features need to persist data locally through the app's greenDAO database, but the database session only knows about a fixed set of entities. The logged-in user (looked up by uuid on the "Mine" page), the saved keep-watch task selection, project records and home-page menu lists have no DAO available from the session, so code cannot query or store them and the tables are never created. The session should expose access for these four entities, alongside the existing ones, so screens can read and write them. Identity caches should be cleared with the rest.

The session class today holds a DaoConfig and a DAO for each entity it supports, ending with H5TempBean. In the constructor it clones each config out of daoConfigMap, initialises that config's identity scope, and only after all configs exist does it build the DAOs, since each DAO picks up its config's identity scope when constructed. It then registers every entity class against its DAO so generic insert/load/delete calls resolve, and clear() wipes each identity scope. Getters expose each DAO. None of this covers UserBean, WatchSaveBean, ProjectBean or MenuListBean.

That gap is the problem: the Mine presenter wants getDaoSession().getUserBeanDao() and a query on UserBeanDao.Properties.Uuid, the keep-watch feature needs a WatchSaveBeanDao keyed by projectId as a String, and project and menu data need theirs too. Without session fields and getters these calls cannot compile, and without registerDao a generic session insert of one of these beans would find no DAO.

I follow the existing generated pattern exactly rather than inventing something like lazily building DAOs in the getters, because the comments in this class spell out the ordering constraints: configs first, DAOs after, then registration. Keeping the same structure also keeps the file consistent with what the greenDAO generator produces, so a later regeneration will not fight with hand edits. For each of the four entities I add the config field and the DAO field, the clone plus initIdentityScope, the construction, the registerDao call, the clearIdentityScope line and a public getter. The new entity classes come from different packages (modulebase for UserBean, projectmanager function packages for the other three), so the imports need adding; the DAO classes sit in the same generated package as the session and need no import, which I should confirm.

The main edge case is the one the class comment warns about: daoConfigMap must contain an entry for every DAO class, otherwise get returns null and clone throws. So DaoMaster must also register the four DAO classes, and its createAllTables and dropAllTables must include their createTable and dropTable calls, or the tables will not exist on a fresh install. Existing installs are another concern: createTable with ifNotExists only runs when the schema is created, so devices already holding the database will probably need a schema version bump or upgrade path before these tables appear; that still needs a look in the OpenHelper and wherever the schema version is set.

Each new DAO class must also exist with a constructor taking a DaoConfig and a DaoSession; WatchSaveBeanDao is one such class, and I need to confirm the others are in place with matching key types. Clearing identity scope for the new configs matters so that switching users, which GreenDaoManager seems to key by uuid, does not leave stale cached UserBean instances.

A test should open a session on an in-memory database, assert each new getter returns a non-null DAO, insert and reload a bean of each type through both the specific DAO and the generic session insert/load, and check that after clear() a reload returns a fresh instance rather than the cached one. A query on UserBeanDao.Properties.Uuid returning the inserted user pins down the Mine page path.